Typefaces requested by family name are never loaded. FontLoader only sends GenericFontFamily instances to the variable-typeface path, so a named family falls through and resolves to no typeface at all. Named font families should be resolved through the loader by their name, the same way other families are. The resolver holder also needs to be built from the current helper type.

Right now FontLoader's resolution branch treats a null family or a DefaultFontFamily as the default case and calls loader.loadTypeface(weight, style). It sends GenericFontFamily to loader.loadVariableTypeface, and everything else yields a null result. A NamedFontFamily therefore never reaches the loader. I want to replace the GenericFontFamily branch with a NamedFontFamily check and pass loadVariableTypeface a FontFamilyName wrapping the family's name field. That implies loadVariableTypeface probably now takes a FontFamilyName rather than a GenericFontFamily. Its signature and every other caller need a look. Generic families would then fall through to the null result, so I need to confirm nothing still relies on that path.

In the constructor, ValueHolder is currently built directly from a byte (24). It should instead take a FontAndWindowHelper built from that same byte, which suggests ValueHolder's constructor changed elsewhere. The JobImpl used in the scope setup also needs its kotlinx.coroutines import. A test should check that a NamedFontFamily reaches loadVariableTypeface with its name, weight and style intact. It should also confirm that null and DefaultFontFamily still go through loadTypeface.